The member-side input validator doesn't fit the rest of the app. It gets its patterns and length checks from a separate helper, so the shared validation utility in app.util and this class can disagree. The clearest case is the custom password expression loaded from preferences: the change-password screen stores it in the shared utility, but the custom-symbol rule does not read it from there. Screens like user registration also want to call `validator.check(text, rule)`, and that isn't available today. Every rule should judge input the same way everywhere, and callers should have that `check` entry point.

This class defines a `ValidationRule` enum and a `validate(input, rule)` method that switches on the rule. Most cases first handle empty input, then delegate to static members of `app.util.ValidationUtils`: `EMAIL_PATTERN`, `PHONE_PATTERN`, `SYMBOL_PATTERN`, `MOBILE_CARRIER_PATTERN`, `TEST_PATTERN`, the three `PSW_*` patterns, `CUSTOM_SYMBOL_PATTERN`, the `isWithinLength20/30/32/100/256` helpers, `containsEmoji` and `isInvalidOrTooLong`. The birthday and leading/trailing-space rules are handled inline in this class.

The problem is that the rest of the app is moving to `app.util.InputValidator` as the single home for these patterns. The change-password dialog is about to call `app.util.InputValidator.setCustomPattern(localExpression)` instead of the old `PasswordPattern.setExpression`. If this class kept reading `ValidationUtils.CUSTOM_SYMBOL_PATTERN`, the configured expression would never reach the `CUSTOM_SYMBOL` rule. Keeping two pattern sources also invites drift. So every delegation should point at the shared utility's members:
- `emailPattern` for EMAIL
- `specialCharPattern` for SYMBOL
- `phonePattern` for PHONE
- `codePattern` for the mobile-carrier rule
- `memberIdPattern` for `Test`
- `alphanumericPattern`, `passwordPattern` and `strongPasswordPattern` for the low, medium and high password levels
- `customPattern` for `CUSTOM_SYMBOL`

The length, emoji and `isInvalidOrTooLong` helpers move to the same utility under the same method names.

I'd normally just swap the import, but the utility's simple name is also `InputValidator`, the same as this class. Importing it would clash with the class's own name. Renaming either class would ripple through every caller. So I'll drop the `ValidationUtils` import and write the fully qualified `app.util.InputValidator` at each call site. It's verbose, but it's unambiguous and keeps both public names stable.

Callers such as the registration fragment call `validator.check(emailEdit.getText().toString(), SPACE)`, with rules statically imported from `InputValidator.ValidationRule`. Other fragments now import `app.member.InputValidator` where they used to import `validation.InputValidator`. I'll add a public instance method `check(String, ValidationRule)` that simply returns `validate(input, rule)`. That way there is one switch and no duplicated logic.

Some semantics must stay exactly as they are:
- EMAIL, PHONE and EMOJI still return true on empty input. SYMBOL, the mobile-carrier rule, `Test`, the password levels, `CUSTOM_SYMBOL` and `OVER_LENGTH_N_SYNBOL` still return false.
- SYMBOL keeps using `find()` rather than `matches()`, because it looks for any special character, not a whole-string match.
- `OVER_LENGTH_N_SYNBOL` keeps its fixed limit of 32.
- A rule with no case still falls to `default` and fails.

I still need to confirm that the utility's patterns really are equivalent to the old ones. In particular, `codePattern` and `memberIdPattern` have generic names, and the byte-length helpers should measure the same way as before. Until `setCustomPattern` runs, `customPattern` probably holds some default. Whether that default is null or empty is worth a look, since a null pattern would throw on `matcher`.

A test should cover these points:
- Each rule gives the same result through `check` and through `validate`.
- Every rule gives the result listed above for an empty string.
- SYMBOL accepts input with a special character in the middle.
- After `app.util.InputValidator.setCustomPattern` with a given expression, `CUSTOM_SYMBOL` accepts and rejects inputs accordingly.
- The length rules flip exactly at their byte limits.

Callers need their imports updated and any remaining `ValidationUtils` or `PasswordPattern` references moved over. The other fragments in this change already do that for their own imports.